When an OTT pack offer with a single add-on banner is tapped, the confirm action fires during composition and then fires again on every recomposition while that offer is still selected. This can trigger duplicate purchases or navigations. It should fire exactly once per tap.

In ottPackClickHandler, when clickedOffer is a select-subscription pack or has an add-on, and getHaSingleAddOnBanner() is true, there is no sheet to show. The code calls onConfirm(sheetData, items, addOns) directly in the composable body and never resets clickedOffer. Composition can rerun at any time, and each rerun while the offer stays set calls onConfirm again. The existing comment already admits this. The multi-banner path is not affected, because it shows a sheet with its own onDismissRequest.

I'll move the call into a LaunchedEffect keyed on sheetData and set clickedOffer to null right after onConfirm returns. The effect runs once per distinct offer, and clearing the state removes the branch from the tree. The reset matters: if the same offer is tapped again after the reset, the effect is newly entered and runs again, which is what we want. onConfirm now runs in a coroutine after composition, so it should not depend on running inline; it probably doesn't. A test should show that one tap calls onConfirm exactly once across several recompositions, and that a second tap calls it again.